The binding for the load-more list layout (root, a clickable icon and a recycler view) exposes its click callback under the name clickHandler. The sibling bindings that callers use, such as the family page's binding, already call it clickListener. That forces callers to use two names for the same idea and makes the list layout's binding stand out. Rename the property to clickListener throughout this binding and its base class. The setter, getter and data-binding variable 6 should be renamed too. Click behaviour must stay exactly as it is.

Today the abstract base BreakEggRecordBinding2 holds a protected View.OnClickListener field called clickHandler. It declares an abstract setClickHandler and a getClickHandler accessor. LoadMoreListBinding implements the setter by storing the value and setting dirty bit 1. It does not reattach anything, because _internalCallbackOnClick reads the field fresh on every click and does nothing when it is null. executeBindings attaches clickCallback to the icon only when bit 2 is dirty. The need here is naming only: other bindings such as BaseFamilyLiveBinding are called with setClickListener, so this one should match.

I rename the field, the setter, the getter and the local copies in executeBindings and _internalCallbackOnClick. I also update the class comment and the inline comment that mention the old name. setVariable still maps variable id 6 to the setter, and the null check and the dirty-bit handling stay as they are. An alternative is to keep setClickHandler as a deprecated alias that forwards to the new setter. That would leave two names in the API, which is the inconsistency I am trying to remove, so I rename outright and fix the callers instead. The interface ClickDispatcher.ClickHandler that the class implements is a different concept, and its name stays. The local hasHandler is only internal and can stay.

Anything that calls setClickHandler or getClickHandler on these bindings, probably the record dialog fragment, and any layout XML that declares the variable as clickHandler, still needs a look. If the XML variable name drives the generated id, id 6 must stay consistent with it. A test should check three things. Setting the listener through setClickListener or setVariable(6, …) forwards an icon click to it. Replacing the listener later redirects clicks without a rebind. A null listener makes a click a no-op.